On the animator activity list, a failed page request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. If the first page fails and a later load-more succeeds, the list still has to show those rows. Failures should be recoverable without losing or skipping data.

Today `onFail` and `onError` only call `hideProgress()`. The swipe layout's loading-more and refreshing states are never cleared. `curpage` has already been incremented for a load-more, so the next load-more asks for the page after the failed one. There is a second trap in `loadData`. The flag `isRefresh` is named backwards: false means replace and true means append, and the append branch assumes an adapter already exists. If the first page fails, `adapter` is still null, and the first successful load-more probably fails when it reaches the missing adapter. I'll also treat a null adapter as a reason to take the replace path, so that page builds the adapter.

In both failure callbacks I'll call `setLoadingMore(false)` and `setRefreshing(false)`. When `isRefresh` is true, which here means load-more, I'll decrement `curpage`. I don't decrement on a refresh, because that path presumably resets the page to 1 rather than incrementing it. `ToExamineActivity` shares this pattern and gets the same fix; `MyPayActivity` already clears both spinner states on failure, so it only gets the page decrement and the null-adapter check. A test should make the first page fail, load more, refresh, make a load-more fail, then load more again. It should check that the row counts show no page was skipped.